The flags and calls that the main menu, the in-game menu and the cue player depend on have names that say nothing about their job. Names like hitEdge, flagAlpha, flagBeta, flagGamma, activeFlag and busy2, a leftover reference to busy3 in a doc comment, and calls like updateTick or finishMinigame used to end a minigame all mislead the reader. Anyone tracing the confirmation dialog, the menu music restart or the win/loss cues has to reverse-engineer each one. I want these names to describe what they do, across every file that uses them, with no change in behaviour.

Right now the main menu's update checks GameCanvas.hitEdge. If it is set, the menu plays sound 0 and clears it, and event 4 does the same and then returns. hitEdge is set at the end of confirm(), where a comment already says it makes the main menu restart its music. The in-game menu's case 7 also sets it. So the flag has nothing to do with an edge. It is a request to restart menu music. I'll call it restartMenuMusic, so the comment in confirm() and the name agree.

The three letter flags all go with pushing screen 58, which is probably a yes/no confirmation dialog. flagBeta is set when a new game is started while hasSavedGame() is true, so it means "confirm starting a new game over a save". flagAlpha is set on the main menu's quit entry, and together with flagGamma on in-game case 8, so it means "confirm quit". flagGamma is set on in-game cases 7 and 8, which looks like "confirm save". I'll name them confirmNewGame, confirmQuit and confirmSave. The screen 58 handler reads them, so it has to pick up the same names in the same step. I still need to check its branches to make sure the meanings I'm giving match what it actually does with each combination.

stopSounds plays cue 9 when activeFlag is set, otherwise cue 14 when busy2 is set, and clears whichever flag it used. These are pending win and loss cues, so winCuePending and lossCuePending fit. The doc comment changes to match, and the confirm() comment's reference to busy3 becomes savePending. The GameCanvas declarations nearby get the same treatment: dirty2 and autoSave2 become minigameWon and minigameEnded.

The stack-unwind branch in the in-game menu ends whichever minigame is on top. Screen 21 calls RhythmGame.finishMinigame and screen 23 calls GameCanvas.updateTick. Calling the shooter's end routine "updateTick" is actively misleading. I'll rename them to endNotesGame and endShooterGame, matching endRunGame and endCatchGame, which already sit beside them. That means GameCanvas's dispatch and RhythmGame's own fields and methods change too: loadMinigame/minigameScreen become loadNotesGame/notesGame, mode becomes shooterMode, and phase becomes shopPhase. A few Minigames fields get clearer names as well. I considered leaving the names alone and only adding comments. But these identifiers cross files, and a comment at one use doesn't help a reader at another. A pure rename keeps every condition, sound index and screen number exactly as it is.

The main risk is a missed reference that still compiles because some other field happens to have the old name. It could also be a rename that collides with an existing field, so I'll search for each old name across the project after the edit. Field names are probably never persisted, since saveOptions and the save routine write values rather than names, but I'll confirm that none of these flags is saved by name or looked up indirectly.

Tests should pin down behaviour, not names. Returning to the main menu after confirm() plays sound 0 exactly once. Starting a new game with a save present, quitting from the main menu, and in-game cases 7 and 8 each open screen 58 with the same flag combination as before. stopSounds plays 9 in preference to 14 and clears only the flag it used. Ending the game from screens 21 and 23 still runs the same end routines.